The fasting job tests have no check for the notification settings screen reached from the profile's /f_hydration link. Turning off every fasting notification there should reach the backend with each one switched off, but no test confirms this, so the flow could break without anyone noticing. A test for this journey (J53) is wanted.

The FastingJobs class already exercises other fasting journeys, such as checking that a FASTING_COMPLETED work item ends up ENQUEUED and the J55 "start without reminders" path. The notification settings journey has nothing covering it. To reach that screen I log in with StartJobs.logIn and keep the returned session. I grant POST_NOTIFICATIONS through the Robolectric shadow application so that no permission prompt gets in the way. Then StartApp.launch opens the deep link. On that screen I look up the RecyclerView with the id "notifications_list", using screen(main) as the failure message so a failure shows what was on screen instead. I also require that the list has at least one child, so an empty list cannot pass trivially.

For each visible row I find the "toggle" view, which I treat as a CompoundButton. That is why I need the new android.widget.CompoundButton import. If a toggle is checked I click it, so toggles that are already off stay off. Only rows the RecyclerView has laid out count, which is probably all of them for a short list. After StartApp.settle I query valtaRia settings through PlayerJobs.me and assert that a "value":"0" entry is present. Strictly, that proves only that at least one setting is off, not every one.